The media player plugin reports stream information to the script layer (dimensions, live-stream flag, type, duration, seekability, and metadata such as author, copyright, description, rating and title). The object holding this information names its fields after unrelated text-styling properties, such as font size, bold, leading, href and hint. This makes the code misleading and easy to break. The fields should carry names that say what they hold, and the reported values must not change.

Right now `updateInfo` reads the stream description from `info` through field names that have nothing to do with media. It chooses the `type` value by switching on `info.fontSize`, and it sets `isLiveStream` from `info.enabled`. `duration` comes from `info.leading / 1000` and `isSeekable` from `info.bold`. The author, copyright, description and rating metadata come from `fontName`, `text`, `hint` and `href`. Only `width`, `height` and `title` have honest names. `checkProgramChange` also compares `current.leading` with `info.leading` to detect a duration change, which is impossible to follow without knowing the hidden mapping.

I want this to be a pure rename, so the field types in `DrawState` stay as they are. `fontSize` becomes `streamType`, `enabled` becomes `liveStream`, `leading` becomes `duration`, and `bold` becomes `seekable`. `fontName` becomes `author`, `text` becomes `copyright`, `hint` becomes `description`, and `href` becomes `rating`. I'm not adding a separate media-info class, because `DrawState` is what `checkProgramChange` builds and `copyFrom` copies. Changing the type would spread further than the readability fix needs.

Other code has to change with this. `DrawState` itself, its `copyFrom`, and whatever fills those fields from the pipeline all need the new names, and I still need to find every other reader of the old ones. If any other code really uses this class for text styling, the rename would hurt it, so I'll check that first. A test should pin down that the values sent to `listener` and `programObject` are the same as before: the type mapping from stream type, duration divided by 1000, the live and seekable booleans, and each metadata key. It should also confirm that a duration change on a seekable player still triggers `updateInfo`.